The level selector and the other menu screens still call GameEngine helpers by their old names. The engine now exposes `getString` for localized strings and `getScaleX` for scaled pixel sizes. The menus need to be moved onto these current calls so they build against the engine again, keeping the same titles, spacing and list layout.

In SelectorLvl, the pack title is built with `GameEngine.getString2(R.string.packtitle)` and pack number `num + 1`. The list width, the gap under the title and the title's rest offset in `titleY` all go through `GameEngine.scaleIntY`. These menu classes are meant to use the engine's current names, `getString` and `getScaleX`, so I am moving every call site in the menu code to them together.

This is only a rename. I am keeping the argument values as they are: 310 for the width, 5 for the gaps, and `num + 1` for the title. I'm not changing any layout math. The height line uses `toTouchY(scaleDensity(50))`, which already matches the engine's current API, so I am leaving it alone. One thing to check: `scaleIntY` had a Y in its name and `getScaleX` has an X. If the two don't scale the same way, the sizes could change on non-square screens, so I need to confirm the engine's scaling before calling this a pure rename.

The same rename goes into Selector, PackPresentation, LvlPresentation, SelectGameModeNode, EndGame and EndPack. Those files also pick up the renderer's `pushState`/`disposeAll`, `BaseWidget`, and `logo.zoom`. The main check is that the project compiles. A quick screenshot comparison of the pack and level selectors on one screen size would catch any change in spacing.